The onboarding screen has two copies of its end-of-onboarding navigation. One runs when the interstitial is skipped (ads removed or the page inter disabled), the other after the timed interstitial finishes. They are meant to route the same way: default setup first, then usage access, otherwise continue. Keeping two copies invites drift. I want one shared path so both cases always behave the same.

Right now, when `isDisablePageInterAfter`, `removeAds`, or the subscription condition holds, `showCustomPage` works out `needSetDefault` from `ViewUtils.needsDefaultSetup()`. It works out `needUsagePermission` from `shouldRequestUsagePermission()` and `ViewUtils.hasUsageAccess`. Then it calls `finish()` and opens the primary or secondary destination, or falls through to `proceedAfterOnboarding()`. `onInterstitialClosed` has its own version of this routing. Its doc comment even says it mirrors the no-interstitial branch. The routing is the same in intent but is written twice, so any fix to one copy can miss the other.

The simplest fix is to have the skip branch call `onInterstitialClosed()` and return. I'll update that function's doc comment to say it now also serves the skip case, and move the note about `finish()` only marking the activity to close next to its `finish()` call. I'd rather do this than pull out a third helper, because `onInterstitialClosed` already holds the whole decision, including its early-return guard. Before merging I still need to confirm that its checks (`needDefaultPrompt`, its usage-access test, the early return) are the same as the conditions the skip branch used. If that guard depends on interstitial state, the skip case could take a different path. A test should check that, with ads removed, missing default setup opens the primary destination, default set but no usage access opens the secondary one, and both satisfied reaches `proceedAfterOnboarding`. It should also check that the activity finishes in the two redirect cases.